Several Robolectric tests, among them the H5 tab test, each open the main screen their own way. Each builds the activity, waits on its own readiness condition and then idles. Opening it the same way everywhere would stop the copies from drifting apart, keep the timing in one place and make a failure to load report clearly.

In theH5TabLoadsItsUrl the test builds MainTapActivity2 through Robolectric. It then asserts that AppHost.waitFor sees a fragment in R.id.rl_content2 and idles 1100 ms before checking that the H5 fragment is hidden. MainTapActivity2Test, YoYoFragment2Test and the Start runner each repeat this with a different wait condition: a titled page, eight tiles, any text. Start passes the splash's intent and never checks the wait result. So I am adding one helper to AppHost, mainScreen(Intent). It waits until rl_content shows any tile, throws an AssertionError if none appear, then idles 1100 ms. Tests that do not come from the splash pass null.

One thing to check is whether the H5 fragment in rl_content2 is always attached by the time rl_content has tiles. The test dereferences it right after fetching it, so a missing fragment still fails there, just as a null pointer. Beyond that I only drop the Robolectric and Callable imports from this test. The assertions after startup stay as they are and still pin down that the H5 tab starts hidden and then loads its URL.